Several helpers in AppUtils depend on classes and methods with unclear one-letter names (g.a, h.a, e_2, C, s, rv.l()). Nobody can tell from reading them what they call, so the helpers are hard to review and maintain. The helpers should work against the real, named APIs that these calls stand for: Realm's realm, query and row types, RecyclerView's public getters, and Kotlin's null-check intrinsic. Callers should get the same results: the same sums, the same first-match query, and the same appended text and formatted labels. The code should then be readable and no longer tied to unclear classes.

Right now sumOfInts runs a through g.a before adding b, c and d. queryFirst takes an e_2 and a C, calls realm.b(), then query.a(field, value) and query.b(). appendNumber appends row.n(id) from an s. appendLabel appends rv.l(). The format helper passes its result to h.a along with tag. In context these line up with Realm's checkIfValid, equalTo and findFirst, Row.getString, and Intrinsics.checkExpressionValueIsNotNull. So I am retyping the parameters as BaseRealm, Realm and Row, and swapping the imports to io.realm and kotlin.jvm.internal.

Two spots have no clean named equivalent. For g.a on an int I am using Integer.hashCode(a), which returns a unchanged. The sum is then a plain a+b+c+d that still wraps silently on overflow. The comment above it still talks about g.a, so it probably needs a follow-up. For rv.l() I have no public getter to call. I am building the label myself from the RecyclerView's toString, adapter, layout manager and context, prefixed with a space. The exact text may differ from whatever l() produced, so anything that parses the label needs a look. The method still returns all of sb, including earlier content. The null check on formatted cannot fail, because String.format never returns null. It stays only to keep the same behaviour.

Callers in other files currently pass e_2, C and s instances. I need to confirm they already hold BaseRealm, Realm and Row values, or the signature changes will not compile.

Tests should pin down these cases:
- sumOfInts equals the plain sum, including wrap-around at Integer.MAX_VALUE.
- queryFirst returns the first matching object, or null when nothing matches.
- appendNumber appends the row string and then prefix, in that order.
- appendLabel keeps text that was already in sb and includes the adapter and layout manager.